The performance analysis and feedback detail H5 pages receive a `lang` parameter that can differ from the language the app is actually showing. They should get the language currently in effect, so the web content matches the rest of the app's UI.

In PerformanceAnalysisH5Activity, the URL for both the performance page and the "/feedback/feedbackDetail/" branch is built with a StringBuilder. The builder appends the id, then `lang=` from `AppContext.getLanguage()`, then either `idc` or user and nation parameters. The names suggest `getLanguage()` probably gives a stored or system preference, not the locale the app switched to at runtime. That would explain why the H5 pages can show a different language from the native screens. `AppContext.getCurrentLanguage()` looks like the accessor for the language in effect, so I will use it in both branches and change nothing else in the query string.

I still need to check that `getCurrentLanguage()` returns a code in the format the H5 backend expects, such as "en" or "zh", and not a full locale tag. I also need to check what it returns before any language has been chosen. Other activities that build H5 URLs probably use `getLanguage()` too and should be updated the same way. A test should switch the app language at runtime, open each page type, and assert that the `lang` parameter matches the selected language.